The module tests each carry their own copies of the same helpers. They reach into TitanImageView's private imageUrl field by reflection, they open a tab with a swapped meta "template", and they find and tap a row by its text. This duplication makes the tests noisy and fragile: a rename in TitanImageView or a change to how tabs open has to be fixed in every test file. The wanted outcome is one shared home for these helpers, with each test reduced to its assertions.

Right now pageBuildsEachElementType gets TitanImageView's private "imageUrl" field through java.lang.reflect.Field, sets it accessible, and reads it off the first child of remote_module_linearlayout_scrollable. The FAQ, Events and Contacts tests repeat the same pattern in their own forms. Each one rebuilds an AppEntry with a patched meta "template" and shows it through showFragment. Each one also carries its own tap/find walk up to the RecyclerView. Because all of these are copies, any change in the app has to be fixed in many places.

I want the image-URL read in a shared testsupport.Screen helper, so this test simply calls Screen.imageUrl on the TitanImageView. The reflection lives only there, and an unknown field name fails in one place. The expected URL, with its auth_token query, stays exactly as it is, and the other assertions on the text, separator glyph and child count of 4 are left alone. Once the reflection moves, the View and Field imports here are no longer used and go away. In the sibling tests, the template variant moves to AppRun.open(activity, title, template), and null probably still means the plain tab. The tap and find helpers move into the shared support too, and the unused imports there get dropped. The tests themselves are the check: they should pass unchanged, which shows the shared helpers behave the same as the copies they replace.